The HTML guide action looks up the selected project a second time when its background job runs. If the selection changes or clears before the job starts, the guide may be built for the wrong project or fail. It should always use the project that was selected when the action was triggered.

Right now `run(IAction)` calls `getSelectedProject()` once to check for null and return early. The `Job` created afterwards calls `getSelectedProject()` again inside its own `run(IProgressMonitor)`, and passes that result to `createHTML`. That second call happens later, on a background thread, and probably reads the current workbench selection. By then the user may have clicked elsewhere, so the job could get a different project or null. The null check at the top does not cover that second call.

My fix is to read the selection once into a final local `unitProject` of type `IUnitProject`. I use it for the null check, and the anonymous job captures it. I prefer this to adding another null check inside the job: that would still pick up a changed selection and would quietly do nothing. The return of `Status.OK_STATUS` and the `CoreException` handling stay as they are. Other subclasses of `AbstractCreateDocAction` probably have the same pattern and still need a look. A test should change the selection after `run` is called and before the job executes, then check that `createHTML` gets the original project.